The fields of ClientSettings have names that do not say what they hold. `mode` is the cache size, `name` is the anonymous FTP password, `enabled` is the passive-mode flag, and `state` is the connection settings. Code that uses them, such as the settings form and the session controller, is hard to read and easy to get wrong. The fields should be named for what they mean. Saved settings must still load exactly as before.

Today ClientSettings holds `mode`, `name`, `enabled` and `state`. The form code shows what each one really is. `saveSettings` fills `enabled` from the passive choice, `name` from the anonymous password field and `mode` from the cache size field. `connectRemote` stores the ConnectionSettings into `state`. In `openRemote`, `settings.mode` is passed twice to StreamUtil and `name` is passed as the anonymous password. Anyone reading that has to guess. I'll rename the fields to `cacheSize`, `anonymousPassword`, `passiveMode` and `connection`. I'll also rename the local `sub` in the form code to `settings`. I considered adding accessor methods, but the callers already use the fields directly, so a plain rename keeps the change small.

The main risk is persistence. `writeState` and `readState` must keep the same order and the same types: int, int, long, boolean, UTF, byte, boolean, then the connection's own block. That way existing records still read back correctly. I'll also fold the `ver` temporary straight into `version`, which is harmless. Every use in the form code and in SessionController has to move to the new names. A test should write a populated ClientSettings and read it back, then check that each field round-trips. It should also read a buffer laid out the old way to confirm the format has not changed.